The goods catalogue's end-to-end test adds a goods item, reprices it and deletes it, but it never gives the item a picture. Nothing checks that a picture picked on the device reaches the create form or that it is uploaded with the item. That path can break unnoticed. The test should open the item's picture screen from the create form and pick a PNG through the device picker. It should then check that the form shows the picked picture and that the server stores exactly the bytes that were picked for the saved item.

Today goodsItemIsAddedRepricedAndDeletedThroughTheCatalogueScreens opens the catalogue from the drawer and presses the add button. It types the name and price, posts a scanned barcode, picks the VAT and saves. It then checks the backend's copy by name, barcode, VAT value and selling price before going on to reprice and delete. The picture is never touched, so the picture screen's pick-from-device path and the upload on save are untested end to end.

The picture fragment now has a menu item that picks a picture from the device through the GetContent contract. It hands the picture back to the form under "PictureResult", and the form uploads it on save. I want the test to drive that as a user would. The steps are:
- Tap the form's avatarImage and wait for NomenclaturePictureFragment.
- Fire menu_item_pick_picture from the toolbar menu.
- Answer the started picker intent with a file Uri.
- Press back to return to the create form.

Robolectric's shadow activity gives me nextStartedActivityForResult, so I can assert the action is ACTION_GET_CONTENT and then call receiveResult with RESULT_OK. That is simpler than stubbing a content provider. A file Uri is probably readable through contentResolver.openInputStream, which is how the fragment reads it.

I write the picked PNG myself: an 8 by 8 ARGB bitmap erased to red, compressed into filesDir. The form has to decode it into a BitmapDrawable, so the test needs GraphicsMode NATIVE. The other screen tests now use native graphics for their screenshots too, and I take one here as well. The form's update is asynchronous, so I wait on avatarImage's drawable rather than reading it once.

Uploading and picture screens likely depend on a permission. onTheMainScreen therefore has to start the session with a permission set that includes IMAGE_STORE. I keep RECEIPTS_CASH_PAYMENT as well, since the rest of the flow presumably relied on the default session's rights. I build the set as a BigInteger with bits set at each Permission's code. I still need to look at whether StartPath.onTheMainScreen already takes such an argument or must gain an overload.

For the upload check I don't want to trust the form's state alone. After the item is saved on the backend, I build the pictures URL from base_url, base_api, "protected/pictures/" and the item's picture field. I fetch it with the app's own OkHttp client from AppComponent, so auth headers come along. Then I assert the bytes equal the PNG file's bytes exactly. That pins down that the app uploads the picked content unchanged. It also ties the picture id to the saved item. A re-encoding of the image would fail this check, which is the intended strictness.

Edge cases: the picker may return null when the user cancels. The fragment ignores that, and this test doesn't exercise it. The picture screen's camera path goes through TakePicturePreview and is left for another test. The existing assertions on name, barcode, VAT and price stay as they are, and so do the reprice and delete steps. The doc comment needs updating to describe the picture step.